The member management screen has two problems. When a member's remark is edited, the screen redraws with data from whichever home is current, not the home it is showing, so it can display the wrong home's members. Removing a member can also remove the wrong person if the list is re-sorted while the confirmation dialog is open. The screen should always refresh its own home and remove exactly the member the user tapped.

In onRemarkChanged, the fragment takes the home from HomeCacheManager's getCurrentHome() and passes it to updateView. The screen's home is identified by mHomeId, and it need not be the current home. When the two differ, the refresh draws another home's data. The cache helper already offers getSourceDataByKey, so I'll look up the home by mHomeId instead. I keep the existing null check: if the cache has no entry for that id, the screen simply doesn't redraw. That is no worse than today.

In showDeleteMemberDialog, mMemberList.get(pos).getUserId() runs inside the confirm callback. If the list is re-sorted between opening the dialog and confirming, pos points at a different member. I'll read the user id into a final local when the dialog opens and have the callback use that, so the callback no longer reads the list at all. I'm not adding a check for whether that member is still present. Removing by id is what the presenter already takes.

Tests should cover two cases. First, when the remark event fires while the current home differs from mHomeId, the view renders mHomeId's home. Second, when the list is reordered before confirming, removeMember still receives the originally tapped user's id.